The email-shortcut widget settings screen, like the rest of the app, still writes its logs through the old `e.a.Logger` helper. That class has an unclear package and cryptic method names. We want this screen to log through Timber, the same way the other utility classes are moving, so logging stays consistent and easy to read across the project.

In `WidgetConfig_EmailFragment`, two catch blocks guard the preference lookups for the shortcut button. When a preference is missing, each one calls `Logger.c` with a message and the exception, and the screen stays usable. `Logger.c` is used elsewhere for error paths. For example, `EmailHelper` calls it when address verification fails. So the matching Timber call is `Timber.e`, not `Timber.d`, which is what the `Logger.b` debug calls map to. I am keeping both message strings exactly as they are, including the duplicated "create 'button'" wording in the second block. This is a logging swap only, and tidying messages can come later.

Besides the logging calls, no behaviour changes: the catch blocks still swallow the exception and carry on. Other files are moving to Timber at the same time, so the old import should not linger here. Whether a Timber tree is planted at application start still needs a look; otherwise these error calls go nowhere. A test could plant a recording tree, force a missing preference, and check that an error-level entry appears with the expected message.